The game's global state flags have misleading names. The flag that is true while a level is being played is called "paused", and the flag that marks the in-game menu as open is called "gameOver". Code reading them looks inverted and invites bugs. The flags should be renamed to say what they mean, with no change in behaviour.

In `ResultTimerCallback.onTimePassed`, the code clears `game.ready` and, only if `GameConfig.paused` is true, walks the entities of layer 2. If `ready` is still false and `paused` is still true, it clears `paused`, unregisters `checkTimer`, sets `gameState` to "pause" and calls `resetScene`. So `paused == true` actually means "a level is in play". Bricks break only then, and `LevelOverlay` sets it false in `startLevel`. A name meaning the opposite is the real defect. I considered keeping the name and flipping the stored values instead, but that means negating every read and write, which is easy to get wrong. A pure rename to `playing` keeps each value and each condition exactly as it is.

The rename has to reach every reader and writer. That includes `GameScene`, `GameMenu`, `PhysicsBrick`, `LevelOverlay`, `GameUpdateHandler` and the declaration in `GameConfig`, which still needs a check. `gameOver` becomes `menuOpen` at the same time. The `gameState` string "pause" is a separate value and stays as it is. The tests should confirm that nothing changes in behaviour: bricks break only during play, the result timer ends the level once, and Back still toggles the menu.